TocActivity no longer compiles against the current view bindings and helpers. The layout IDs behind its bindings were renamed, so the root view, the TOC container and the included toolbar are now reached under different names. The window-inset helpers are now called with the view as an argument instead of as extensions. TocViewModel and RxeViewModel expose their data differently as well. The table-of-contents screen should build again and keep its current behaviour: background colour, transition blur, toolbar, inset handling and the inflated RXE item.

Today TocActivity reads binding.tocRootView, binding.layoutToc.tocContainer and binding.layoutToc.toolbarLayout.toolbar. It calls tocViewModel.getBackgroundColor() and model.toc. It uses extension-style calls, tocRootView.setUpWindowInsetsListener and topContainer.resizeTopBar. After the renames across the layouts and helpers, these references no longer resolve. HelpActivity and SplitViewActivity are being moved to the same conventions, with roots named helpRoot and splitViewRoot and plain function calls such as setUpWindowInsetsListener(root) { … } and resizeTopBar(view, insets). I am following that pattern here instead of adding local shims, so all the screens stay consistent.

The concrete updates are these. The root becomes binding.tocRoot and the container becomes layoutToc.containerToc, which serves both the background colour and the inflate parent. The toolbar becomes layoutToc.toolbar.toolbar. Judging by the new PdfreaderToolbarBinding, whose root Toolbar doubles as its toolbar field, the outer name is the include and the inner name is that field. The background colour becomes a property read, tocViewModel.backgroundColor. The TOC comes from model.getToc(), and the null-to-empty-string fallback stays. The inset callback still resizes layoutToc.topContainer, not the root, so that target is kept as it is.

Nothing behavioural should change. The inflate call still returns the container rather than the item, and the slide-down exit flow stays untouched. I still need to check that the TOC layout's include and IDs really produce these generated names. A test or a manual run should confirm that the screen opens with the view model's background colour, shows the toolbar, applies top insets to topContainer, and handles a null TOC without crashing.